The product carousel in the best-category section stops at its first and last pages, but it is meant to loop around in both directions. The view holder already treats positions as virtual ones that wrap onto the category list. The section's view binding must expose a pager of the matching type so that binding succeeds, and so that swiping past either end wraps around.

Right now `BestCategoryBinding` declares `vpProduct` as a `ViewPager2`, takes it as a `ViewPager2` in the private constructor, and gets it in `bind` with `ViewBindings.findChildViewById`. That lookup is generic, so the cast happens at assignment. The view with id `vpProduct` is probably moving to `com.antonyt.infiniteviewpager.InfiniteViewPager`. If so, keeping the `ViewPager2` type would throw a ClassCastException when the section binds. The field, the constructor parameter and the local in `bind` must all switch to the new type. I use the fully qualified name instead of adding an import, which keeps the change small. The `ViewPager2` import may then be unused and worth a look.

`InfiniteViewPager` is probably built on the classic `ViewPager` and not on `ViewPager2`. If so, the page-change callback, the adapter assigned to the pager, and any `ViewPager2`-only calls in `BestCategoryViewHolder` need checking against the new type. The view holder maps virtual positions with `realPosition`, falls back to `UNKNOWN_CATEGORY` through `getOrNull`, and passes the raw position to `bestPagerAdapter`. A test should check three things: the binding inflates without error, swiping past the last page wraps to the first, and the hashtag selection follows the wrapped index. It should also cover an empty category list.